When the collection viewer is opened on the working folder by a relative name such as ".", it should list that folder's files, pom.xml among them. Relative folder names are a normal way to start the viewer from the command line, so this matters.

The existing test opens a CollectionViewer on an absolute temp directory. It checks that pressing Display on a selected row hands on the absolute path of that file, here b.tbl. Nothing yet covers a relative folder name. Given ".", the viewer probably works with that string as it is, without resolving it first, and so may list nothing or the wrong entries. I still need to look at how the constructor turns its argument into a File and reads the listing. The likely fix is to resolve the name to an absolute, canonical folder before listing, so later paths come out whole as in the existing test.

The new test builds the viewer with "." on the event thread and collects column 1 of every table row. It asserts the list contains "pom.xml", since that file sits in the folder the tests run from, and prints the names when it fails. That earlier test already disposes its viewer, and the new one does too so windows don't pile up.